The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. In that version, this filter list adapter, which shows each category as "name(count)" and highlights the selected row with a check mark, no longer compiles. It has to build against the new library and still color and mark the selected row exactly as it does today.

FilterListAdapter extends BaseQuickAdapter with CategoriesChildEntity items. Its convert method formats the row text and compares selectPosition with helper.getAdapterPosition(). The selected row gets the text_select color and a visible check icon. Every other row gets text_menu and no icon. It imports BaseViewHolder from com.chad.library.adapter.base and reads colors through the inherited mContext field. The new library version moves BaseViewHolder into the viewholder subpackage and drops mContext in favor of getContext(), so the adapter breaks on both.

The fix is to change only the import and swap mContext for getContext(), leaving the selection logic alone. Other adapters in this migration also have to rename setBackgroundRes to setBackgroundResource and invert setGone, whose meaning flips. This one only uses setText, setTextColor and setVisible. I assume those keep their meaning, but I still need to confirm setVisible. Where this adapter is attached, any call to bindToRecyclerView should probably become setAdapter. A test should pin down that only the row at selectPosition shows the check icon and the selected color.